The department recommendation cards format prices and distances through their own extension-style helpers, while the rest of the app is moving to one shared set of price and decimal formatting. The cards should show prices and the "km" distance in the same way as the other screens. This keeps the look consistent and lets the old scattered helpers go away without breaking these composables.

Right now `DepartmentVaccineRecommendCard` and `DepartmentVoRecommendCard` call `price.formatPrice()` and `(distance / 1000.0).formatDecimal(2)` as extensions. The other call sites are being rewritten to use the shared top-level helpers. Those are `formatPrice(priceLong)` in `app.ui.fragment`, which turns cents into yuan, and `formatDecimal(value, digits)` together with `removeTrailingZeros` in `com.fenlatec.yuemiao.ui.fragment`. So these extension calls need to move to the same helpers, or they will point at formatting that is going away. I call the price helper by its fully qualified name, `app.ui.fragment.formatPrice`, because the bare name could probably collide with other `formatPrice` functions elsewhere in the project. The distance call becomes a plain `formatDecimal(data.distance / 1000.0, 2)`.

The guards stay as they are. A price of zero or below still shows an empty string, and the distance is still divided by 1000.0 before the "km" suffix. `formatDecimal` rounds half up and always keeps exactly two decimals, so a distance of 1500 shows "1.50 km". The price goes through `removeTrailingZeros`, so 1900 cents shows "¥ 19". Tests should pin down both results, plus a case like 12345 giving "¥ 123.45" and a rounding case at the half.